In rich-text lists, tapping a row that is plain text rather than a link selects nothing, so tapping an object's row does not show that object's details. Moving up should also skip text rows that are already fully visible, instead of stopping on them.

The upward search in the panel walks back from selectedIndex. It takes the first item that exists, has a different priority from the current one, and has a height above zero. Plain rows count even when they already sit fully inside the panel, so pressing up can land on text the player can already see. I will add one more condition: the item must either have a priority above zero, or have its top, at y - scrollOffset - 2, above the panel's y. Then a plain row only stops the search when it is scrolled off the top. Probably that means the key scrolls it into view.

For touch, the existing lookup answers only for selectable links. So I need a separate public rowAt(touchY). It tests each item's band from y - scrollOffset up to that value plus getHeight(), and returns -1 when nothing matches or items is null. It has to stay separate so the link lookup keeps its current behaviour. The list screen's tap handler probably needs to call rowAt, which still needs a look. A test should tap a row, then check that getSelectedItem and the details shown follow it.